When something such as RadioInitializer asks the private file list to reload while the list cannot load yet (the view is not inflated, or the screen is not resumed), the reload is probably just lost, so the list can show stale contents until the user leaves and returns. Such a request should be kept and carried out once, either straight away when the screen is ready or when it next comes to the foreground. The selection bar should also keep working with the renamed bottom-actions layout API, so share is still offered only for exactly one selected item.

Today the fragment reloads its list only through direct calls such as lazyLoad. It has no way to remember a reload that was asked for at a moment when the binding is not ready or the fragment is not resumed. I want a small request flag, pendingRefresh, and a readiness check, isReadyToLoad, which needs isBindingReady, isResumed and isAlive all true. A caller can then run the reload at once when the fragment is ready, or else leave the flag set. A method, loadIfPending, runs lazyLoad only when the flag is set. I clear the flag before calling lazyLoad so that anything the load triggers cannot run it twice. I call loadIfPending in the existing resume-time code, right after the pvtfile_show event is sent, before the folder names are cleared and reloaded. I don't want to reload on every resume, because that would reload needlessly. A flag is lighter than queuing callbacks, since only one refresh is ever needed. RadioInitializer, and any other caller, still needs a look so it sets the flag or checks isReadyToLoad itself.

Separately, the bottom-actions layout now names its single-selection switch showSecondOption instead of enabled. The old name probably clashed with the view's own enabled state. I update both the assignment and the share button's visibility to read the new property. The rule stays the same: share is shown only when exactly one item is selected, and the bar is hidden when nothing is selected. The popup dispatchers move to the listener's onSetClicked, onMoveClicked and onPropertyClicked to match.

A test should pin down three things. A refresh requested while the fragment is paused runs exactly once on the next resume, and a later resume does not reload again. Share is visible for one selected item and hidden for two.